The action handlers in CustomPageView call the Adaptive Cards object model through short, opaque method names such as ShowCardAction.b, a(), SubmitAction.d and c(). Those names break whenever the cards library is upgraded or built with its proper public API, so showing a card, submitting an action and opening a URL all stop compiling. They also hide what each call does. The handlers should use the library's documented API for casting and for reading the card, the data JSON and the URL, while behaving exactly as they do today.

The three handlers in CustomPageView share one pattern. If the BaseActionElement is already the concrete Java type (ShowCardAction, SubmitAction, OpenUrlAction), they cast it directly. Otherwise they ask the library to downcast it and throw an InternalError when that returns null. After that they read one value: the card for ShowCardAction, which goes into ContentCache.setHomeCard before navigating to ShowCard; the data JSON for SubmitAction, which goes to ViewUtils.parseMap; and the URL for OpenUrlAction, which goes to CustomTabHelper.openUrl. Today both the downcast and the read use single-letter names like b, d, a and c. What each one means is unclear, and they probably won't survive a library change.

The fix is to call the library's named methods instead: dynamic_cast for the downcast, and GetCard, GetDataJson and GetUrl for the reads. These match what the surrounding code already expects each call to return. I'm keeping the instanceof check, the null check and the error messages unchanged so behavior stays the same. That includes the SubmitAction error text that says "ShowCardAction". It is misleading, but it is not in scope here. Other files that use the same short names, or the build setup that decides which library is linked, probably need the same update, and I still need to check them.

An edge case is an element that is not the Java subclass but is the right native type: dynamic_cast must still return a usable object. An element of the wrong type must still produce the InternalError. A test should dispatch each of the three action types and check three things: that ContentCache receives the expected card, that parseMap receives the submit data JSON, and that openUrl receives the action's URL.